The agreement screen throws away the whole terms page and shows the bundled copy whenever any request fails, even one broken image or stylesheet. A failed sub-resource should leave the loaded page in place. Only a failure of the page itself should fall back to the bundled terms.

Right now the `onReceivedError` override that takes a `WebResourceRequest` calls `showDefaultHtml()` on every error. WebView fires that callback for every request, not just the main document. So one failed image, script or font swaps a page that loaded fine for the bundled copy. The fix is to check `request?.isForMainFrame == true` before falling back. I keep the `super` call so `CustomWebViewClient` still does whatever it does with the error. A null request counts as not main-frame, so nothing gets replaced then.

I leave the older four-argument `onReceivedError` overload alone. That callback only reports main-frame failures anyway. Timeouts also still fall back. I reword the comment to say page load errors. WebViewActivity has the same callback and the same fallback, so it needs the same guard and a matching note on `showDefaultHtml`. A test should check that a sub-resource error keeps the page and a main-frame error shows the bundled terms.